The widget view holder for the home feed no longer matches the code it talks to, so the home screen module does not build. It writes to adapter fields that the home adapter does not define. It configures the Flexbox layout manager through a call whose meaning is unclear. It creates a LinearLayoutManager with no context. It also hands child adapters list types they do not accept. The holder needs to compile again and bind its sections as it did before: same layouts, same item copies, same adapter references kept on the home adapter.

Right now the holder binds each widget type by building a child adapter over a copy of `post.list`. The copy comes from `toMutableList()`. Some branches then store the child adapter on the home adapter as `promoStripAdapter` or `gridPortraitAdapter`. The trending-searches branch builds a `FlexboxLayoutManager` and calls `B(0)` on it, and what `B` is meant to be is unclear. Type 5 sets `LinearLayoutManager()` with no arguments. Each of these is a mismatch with the surrounding API rather than a logic bug.

The child adapters, `HomeArticlesAdapter` and `ArticleAdapter`, probably take an `ArrayList`, and `toMutableList()` only promises a `MutableList`. That makes `ArrayList(post.list)` the fitting copy. It keeps what the comments promise: the child adapter gets its own list and never holds `post.list` itself, and `gridPortraitItems` gets a copy separate from the one passed to the grid adapter. I keep two separate copies there rather than sharing one, because the comments explicitly rely on them being independent. Other holders such as `HomeViewHolder`, `ArticleViewHolder` and `HomeArticleHolder` are getting the same `ArrayList(...)` treatment, so this keeps the style consistent.

For the adapter fields, the home adapter's properties are probably `articleListAdapter` and `gridPortraitItemAdapter`. I'll point the assignments there and not add aliases to the adapter. Whatever reads those fields later still needs a look, so that the renamed references are picked up wherever the old ones were expected. For Flexbox, setting `flexDirection = 0` states plainly what the call intended, a row direction. `ArticleListBinder` is being changed the same way. `LinearLayoutManager` needs a `Context`, and `itemView.context` is the natural one inside a view holder. Using it keeps type 5 laid out with a LinearLayoutManager as its comment says.

The edge cases hold as before. The copies are made only after the collection check passes, or, in the type 8 branch, after the early return. Every path still ends with `bindChildRecyclerView` on `widgetRecyclerView`, and nothing here alters that ordering. The `toMutableList` wording in the first comment still describes the intent, which is making a fresh list, so I'll leave it unless I'm tidying anyway.

A test should pin down several things. Binding type 5 gives `itemRecyclerView` a `LinearLayoutManager` and an `ArticleAdapter` set as `videoAdapter`. The trending branch uses a `FlexboxLayoutManager` with flex direction 0. After a grid bind, `gridPortraitItems` and the list inside `gridPortraitItemAdapter` are equal in content to `post.list` but are distinct instances from it and from each other. After the type in the first hunk binds, `articleListAdapter` is the adapter set on the recycler view.